The Robolectric tests that open the camera (the facility add-form test and the message board photo test) each set up a fake camera app by hand, with the same six lines. Consolidate this into one shared way to give the test phone a camera, so setup stays consistent.

In FacilityTest, before tapping view_sel_camera on PublicAddFragment, the test builds a ResolveInfo with an ActivityInfo for "com.example.camera"/"Camera". It then registers that ResolveInfo with the shadow PackageManager for ACTION_IMAGE_CAPTURE. MessageBoardTest's takePhoto does exactly the same. The duplication is why both files import ActivityInfo and ResolveInfo. Phone already wraps other device-level fakes, such as the gallery picture helper, so a camera installer belongs there rather than in a per-test helper or a base class.

I'll add an installCamera method on Phone that carries the same ResolveInfo setup. I'll document it as making photo requests land in phone.external. Then FacilityTest and MessageBoardTest call phone.installCamera() and drop the now-unused imports. Phone needs those imports instead. Behaviour must stay identical: in FacilityTest the install still happens before the click, so the denied-permission path still sees a resolvable camera.